The Whoosh item's crafted hook sets the starting charge count through a throwaway local and a separate tag variable, and needs an extra import just for that tag type. Tidy it into one direct statement that keeps behavior identical, matching the cleanup elsewhere.

Right now m_7836_ reads CalsItemsConstants.whooshCharges into a capitalised local named ChargesRemaining. It then fetches the stack's tag via m_41784_ into a CompoundTag local named Charges, and writes the value under "calsitems.whoosh.charges" with m_128405_. Neither local is reused, so they only add noise. The CompoundTag import exists solely to type the second one. I can chain the call straight off stack.m_41784_() and pass the constant inline. That drops both locals and makes the import unused, so it can go too.

I am not adding a helper or caching the tag, since this is a single write. Key, value source and tag-fetch call all stay the same, so a crafted Whoosh should still start with exactly whooshCharges charges. A test only needs to confirm that the charges entry equals the constant after crafting. I should still check that nothing else in the file uses CompoundTag before removing the import.